Visibility calls across the UI code pass bare numbers such as 8 and 0. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should use the named Android visibility constants so their intent is clear at a glance. Behaviour should not change.

In CommentThreadClickListener, codes 0 and 1 both clear commentThreadActivity.replyTo and then hide binding2.replyingToBar with setVisibility(8). Code 1 also calls focusInputAndShowKeyboard. The 8 is View.GONE, but the code never says so. The same bare-number pattern runs through adapters, view holders, callbacks and activities elsewhere in the project. Swapping in View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. It is purely a readability change, and I would rather not add a wrapper helper, which would just be another layer to read.

This class already implements View.OnClickListener, so View should already be in scope here. Files that do not import android.view.View yet need the import added. The comments that say "8 == View.GONE" become redundant and could be removed later. A test does not need to cover new behaviour. It only needs to confirm that the reply bar is still GONE after codes 0 and 1, and that replyTo is null.